The purchase guide screen's code is hard to read because it is full of throwaway local variables. Values get copied into a second local (textView2, applicationContext2, licenseManager_2, licenseManager_4, s) and that copy is used once. One ThreadLocal local is declared and never read. Reviewers have to check every time whether the copy matters. Please tidy these spots so each value is used directly under one clear name. The screen must behave exactly as it does now: the same texts, the same expiry reminder timing and the same days-left figure.

The activity's setup and rendering code keeps copying one value into another local and then using only the copy. The bold-label helper assigns textView to textView2 just to call setTypeface. Setup fetches the application context twice into applicationContext and applicationContext2, one for the LicenseManager constructor and one for LicenseAuthority.refreshStatus. The reminder block copies manager into licenseManager_2 before reading the server time and writing "last_expire_warn_at". The details rendering copies manager into licenseManager_4 for the days-left calculation, and copies validity into s before working out the plan line that goes into the lines array. The expiry-date formatter declares threadLocal from DateFormatHolder.formatter and never reads it, because the next statement calls DateFormatHolder.formatter.get() directly.

None of these aliases does anything. Each is final and assigned once from a field, a local or a getter with no side effects worth keeping apart, and all but threadLocal are read later in the same method. They still cost the reader something. Numbered names like licenseManager_4 suggest that several managers are in play, and s hides the fact that it is only the validity text. So the fix is to delete each alias and use the original expression in its place.

For the two manager copies, I want to use the local licenseManager that the surrounding methods probably already hold, not the manager field, so the code in each method names the manager the same way throughout. Before I rely on that, I need to check that licenseManager is actually in scope at both spots and holds the same object that manager did at that point. If a method has no such local, I either keep reading the field or declare one clear local at the top. I will not keep the numbered copies.

Calling getApplicationContext() twice inline is fine. It is a plain getter on the activity and returns the same context both times. The order stays the same: the LicenseManager is built first and refreshStatus runs second, and the existing comment about the application context outliving the activity still fits. In the date formatter, removing the unused local changes nothing, because get() was already called on DateFormatHolder.formatter itself. In the details block, validity is assigned in both branches before s was taken from it. Passing validity straight into getString(2131689553, …) therefore gives the same third format argument.

Edge cases to keep in mind. The days-left logic has to stay exactly as it is. It is 0 unless the state is LICENSED, Long.MAX_VALUE when the expiry is unknown, and otherwise rounded up with (secondsLeft + 86399) / 86400, staying 0 when secondsLeft is not above 0. I only rename the receiver there and touch nothing else. The reminder timestamp must still be written before anything is rendered, inside the same reminder != null check. Only this file changes, but I still need to confirm that no other code expected these locals or a different call order.

For tests, I would pin the behaviour that this cleanup could break by mistake. Showing the screen with a reminder due should store "last_expire_warn_at" equal to the tracker's current server time. The validity line should show the formatted expiry date with the days-left figure for a licensed state with a known expiry, with an unknown expiry, and with an expiry in the past. The details text should keep the validity string in third position and drop the plan line when planKey is null. Bold labels should still come out with a bold typeface.